Composable content lambdas across the slider and scaffold code are still typed with the opaque `W.a_2` class, which says nothing about what they are. Give them the descriptive composable-lambda type `runtime.internal.ComposableLambdaImpl` everywhere they appear, so the code is readable and the types stay consistent between the classes that pass them around.

Today `SliderBridge` stores its `body` as a `W.a_2` and takes one through its constructor. Other classes use the same type: `StyledHost`, `ScaffoldLayoutContent`, `SubcomposeContent` and `ScaffoldMeasurePolicy`. `SubcomposeContent` also casts slots back to it, and `ScaffoldMeasurePolicy` constructs one with a key and a lambda. These values are composable lambdas, so I am moving every use to `runtime.internal.ComposableLambdaImpl`. Renaming just one class would leave constructors and casts that no longer match.

In `SliderBridge` the change is only the field type and constructor type. Its other parameters, the `O5.e_2` slots, stay as they are. The risk is a missed `W.a_2` reference, such as a cast or a `new` expression, in files I am not editing right now. I still need to search the whole project for it. Compilation is the main check. A test that builds a slider and scaffold and renders them would confirm that casts like those in `SubcomposeContent` kind 1 still succeed.